The horoscope feed's base address is hardcoded in several places, including the hourly repeat alarm and the fragments that fetch feeds. Because of this, the app cannot be pointed at a local feed server for testing. The base address should be configurable in one place, with the live feed remaining the default.

Right now RepeatAlarm builds its request URLs by prepending a literal feed base string to the page name. It does this in two spots: the hourly date check that fetches daily-horoscope.aspx, and the per-category refresh that appends allSignsList.getCategoryUrl(). HoroscopeMainActivity, DailyOverViewFragment and DailyChineseDetailFragment repeat the same literal. I want a single static accessor on HttpLogin, since every caller already goes through HttpLogin.getDocument. It will read a system property and fall back to the current base. A system property needs no build variant and no settings screen, and tests can set it easily.

The override has to end with a trailing slash, because callers only concatenate relative page names. Every hardcoded occurrence has to switch over, or some requests will silently go to the live site. A test should check that the default matches the current base, and that setting the property redirects both RepeatAlarm fetches.